When the activity is paused and resumed, the navigator's ads are not handled by the lifecycle. Pausing resumes them, resuming destroys them, and destroying only pauses them. After a pause and resume, both interstitials (the activity's own and the navigator's) should load again, and destroy should actually release the navigator's ads.

In MainActivity, the navigator's ad lifecycle calls are wired to the wrong callbacks. onPause calls navigator?.resumeAds, onResume calls navigator?.destroyAds, and onDestroy calls navigator?.pauseAds. So every time the activity comes back to the foreground, the navigator's ads are destroyed while MainActivity's own interstitialAd is loaded. That is probably why only one interstitial reloads after a pause and resume. The activity's own interstitialAd handling is already right: pause in onPause, load in onResume, destroy in onDestroy.

The fix is to mirror that pattern. onPause will call pauseAds, onResume will call resumeAds, and onDestroy will call destroyAds. I keep the surrounding order the same: AppState.setActive(false) first in onPause, super.onResume first in onResume, and interstitialAd?.destroy before the navigator in onDestroy. I'm assuming resumeAds reloads the navigator's interstitial; that needs a quick look. A test should start the app, wait until two "interstitial_ad_loaded" analytics events are logged, then pause and resume the activity and expect two more.